The rant-respond notification component, like the other screen components, is still wired against our home-grown injection types: its own member-injector interface, a caching provider wrapper, a null-check helper and an instance-provider interface. The rest of the project is moving to standard Dagger and javax.inject, so this component should expose and consume those standard types. It should keep its current behaviour: the same dependencies reach the fragment and presenter, and the build fails if no AppModule is supplied. The builder's module setter should be called `appModule`, which callers will need to use.

Right now DaggerRantRespondNotificationComponent holds its graph in fields typed as InstanceProvider and MemberInjector. In initialize it wraps each module-backed factory (RepositoryProvider, StorageProvider, NavigatorProvider, ApiProvider) in CachingProvider.of. It passes the NetworkErrorHandler provider to the fragment's members injector and the three store/handler/navigator providers to RantResponsePresenterMembersInjector. The presenter provider is built from that injector plus the API provider and is deliberately left unwrapped. inject delegates to fragmentInjector.inject, and the Builder's setModule null-checks through Checks.checkNotNull.

The need is consistency. The sibling components for rant respond, teams and user profile are being moved onto dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider in the same pass. If this class alone stays on the old interfaces, it can no longer share RantResponsePresenterMembersInjector and RantResponsePresenterProvider with DaggerRantRespondComponent once those expect the standard types. I think that is probably already the case, but I still need to check their create signatures, along with RantRespondNotificationFragmentMembersInjector.create and the module factory classes.

I am swapping types one for one rather than writing adapters that bridge InstanceProvider to Provider. The code already maps cleanly. CachingProvider.of becomes DoubleCheck.provider, Checks.checkNotNull becomes Preconditions.checkNotNull, and inject becomes injectMembers. An adapter layer would keep two abstractions alive for no gain and would not match the sibling components. The wiring order and the set of providers each injector receives stay exactly as they are, and so does the class doc noting that nothing is shared with DaggerRantRespondComponent. I also update the comment beside presenterProvider so it names DoubleCheck, and the comment in build so it names appModule.

On edge cases, scoping must not drift. Each module-backed provider is cached per component instance, so two builds still produce independent singletons over the same AppModule. presenterProvider stays unwrapped, so it should still hand out a fresh presenter on each get, assuming RantResponsePresenterProvider does no caching of its own. build still throws IllegalStateException with the AppModule canonical name followed by "must be set" when no module was supplied. Passing null to appModule should still fail right away in the null check rather than later in initialize.

Renaming setModule to appModule is a breaking change for callers. Every place that builds this component, probably in the notification fragment or an application-level helper, has to switch to appModule. The same rename appears to be happening in the sibling builders, so I should grep for setModule across the project. The old injection and provision packages may become unused once every component has moved, but I would only remove them after checking that nothing else imports them.

Tests should pin down several things. A build without appModule throws IllegalStateException carrying the expected message, and appModule(null) is rejected. Within one component, repeated gets from a module-backed provider return the same instance, while separate component instances do not share them. inject populates the fragment's NetworkErrorHandler field through injectMembers. The presenter obtained from the component has its store, handler and navigator injected and its API dependency supplied.